The call timer handler starts the waiting-call polling coroutine in a scope obtained through an unclear helper, `com.bumptech.glide.e_2.r(fragment)`, from an unrelated image library. That scope should be plainly tied to the in-call fragment's lifecycle, so the code is readable and polling stops with the fragment.

On every timer tick, CallTimerHandler casts the elapsed value to Long. When the second count is even, it launches WaitingCallPollingCoroutine through CoroutineLauncher.launch with MainDispatcher.dispatcher, start argument 0 and flags 2. The scope comes from `com.bumptech.glide.e_2.r(fragment)`. That name says nothing, and it sits in a Glide package that has no business giving out coroutine scopes. It probably resolves to the fragment's lifecycle scope. I'd rather say so directly with the AndroidX `fragment.lifecycleScope` extension than keep a dependency on an opaque helper.

I'll import androidx.lifecycle.lifecycleScope and pass it in the same position. I'm keeping the dispatcher, the arguments and the even-second condition as they are, so polling still runs every other tick. I should confirm that lifecycleScope is the same kind of scope CoroutineLauncher.launch expects. A test should check two things: polling starts only on even seconds, and a launched coroutine is cancelled once the fragment's lifecycle is destroyed.